The UI tests keep casting a page's `mViewBinding` to its concrete binding class, such as `(homePage.mViewBinding as FragmentHomeBinding)`, before they can touch a view. They also import those binding classes only for the cast. Now that each fragment's binding is meant to be known by its type, these casts are noise.

Doc comments and some test names also carry short scenario codes like "H4, G1 to G6", "B1" or an "m1" prefix. A reader cannot follow them from the code. The tests should read plainly without either.

In this gallery test, `HomeFragment.mViewBinding` is cast to `FragmentHomeBinding` just to reach `addWatermark` and click it. The `FragmentHomeBinding` import exists only for that cast. The same pattern appears in the verify, home, montage and VIP tests with `FragmentVerifyBinding`, `FragmentCommonBinding`, `FragmentBottomTabBinding` and others. The cause is probably that the base fragment exposes `mViewBinding` under a general binding type. Once the page classes declare their own binding type, the compiler already knows the field is `FragmentHomeBinding`. The cast then becomes a "no cast needed" warning and the import goes unused.

I drop the casts and the imports rather than wrap them in a per-test helper. A helper would only hide a cast the type system no longer needs. An imported binding still stays wherever it is named in a signature, as in MontageTest's `homeBinding` return type. `DialogVipBackBinding` in VipTest is still imported too, so I keep those.

The edge case is compilation. If any page's binding is still loosely typed, removing its cast breaks the build. So every touched call site needs a look to confirm its page class carries the specific binding. Separately, I strip the scenario codes from the class and test doc comments and rename the `m1`/`m2`/`m3` montage tests. The codes refer to nothing a reader can find in the code. The tests' behaviour should stay exactly the same: clicking `addWatermark` still starts the gallery, and the batch-screen flow still passes. Running the suite unchanged is the check that matters.